On the combos list screen, when a fetch fails (server error or no network), the pull-to-refresh and load-more indicators never stop, and the page counter stays advanced, so the next load skips a page. Also, an empty reply doesn't refresh the list view. Failures should reset cleanly.

In the response handler, the success branch already restores pageNum to the requested page on an empty reply and finishes both the load-more and the refresh indicators. The two failure branches, the server-failure one that shows failtoget_data_fromenet and the no-network one that shows net_canot_touse, only set the empty text. Nothing rolls back pageNum, so the next attempt asks for the page after the one that failed. Neither onLoadMoreComplete nor onRefreshComplete is called, so the spinners stay up. I'll mirror the success path in both branches: set pageNum back to page, call onLoadMoreComplete(false) so load more stays open after a failure, and call onRefreshComplete.

In the empty-reply case I'll also call adapter.notifyDataSetChanged() so the list redraws and the "未发布套餐" empty content shows. A test should simulate a failed load-more and a failed refresh, then check that pageNum is back at the requested page and both indicators have finished.